In the mini list results screen, tapping an action on a goods that does not yet have its real id makes the app fetch that id, but when the reply arrives the action the user asked for (share, collect, and so on) does not go on. It should carry on with the fetched goods.

The activity acts as the view for the goods presenter. The view contract declares showGoodsDetailAt(GoodsDetailDataBean, int), which the presenter calls once it has fetched the goods with its real id. The activity has no implementation of that callback, so the action the user tapped goes nowhere. The fix is to implement showGoodsDetailAt and pass the fetched bean and the int straight to the activity's existing onGoodsAction. That action handling probably already covers share and collect, so reusing it is better than copying its branches into the callback. The contract names the int "position", but here it carries the action code, so I name the parameter action. Whether onGoodsAction copes with a null bean still needs a look.

Other parts of this contract are changing as well. showGoodsCoupon is leaving GoodsContract. The list listener no longer declares onItemClick, so the anonymous listener here keeps its empty onItemClick as a plain method without @Override. The same cleanup applies in NineGoodsByTypeView and NineGoodsIndexView. A test should check that when the presenter returns a bean with its id, onGoodsAction runs exactly once with that bean and the same action code.